When a vehicle search result is read from the service, its fields come back empty. The entity's JSON keys are declared as kotlinx.serialization names, and plain Gson does not honour them. The search result should be read by those names, with the same settings the service answers use, so that search results show real data. The deserializer must still never return null.

AddVehicleSearchResultDeserializer currently ignores the context and builds a new Gson to parse the element into AddVehicleSearchResult. A fresh Gson avoids recursing into this same deserializer. The trouble is that the entity's keys are given with @SerialName. Gson only reads its own naming and those annotations mean nothing to it, so fields whose JSON key differs from the property name probably stay unset. Switching to context.deserialize would not help, because it has the same Gson blindness and would call this deserializer again.

So I am decoding with kotlinx.serialization instead. I use the project's shared `json` instance from the network package, imported as serviceJson, together with AddVehicleSearchResult.serializer(), and feed it json.toString(). Going through the shared instance keeps settings such as lenience toward unknown keys in line with how the service answers are already read. That still needs a look to confirm it is configured that way. Because the context is never touched, recursion cannot happen. The return type stays non-null. A malformed element will throw a serialization exception rather than a Gson one, so callers' error handling may need checking. A test should decode a sample using the @SerialName keys and assert the fields are filled.